The strobe mode fragment relies on cryptic one-letter accessors (a(), i(), e()) from its base class's previous parent. Now that ModeFragment is moving to the framework Fragment, those calls no longer resolve. The strobe mode should build again, and its setup code should read clearly.

StrobeFragment sets up its pattern with beatFlags {1, 0} and brightness 333. It then reads its label from R.string.strobe with a(...), finds the indicator ImageView through i().findViewById, and sizes that view from R.dimen.image_length_strobe through e(). The meaning of those single-letter names is unclear. They came from the class ModeFragment used to extend, h. ModeFragment now extends android.app.Fragment and uses getActivity(), getView(), onCreateView, onCreate and onActivityCreated. So the subclass has to follow, or it stops compiling.

I am replacing each call with the matching framework method: getString for the label, getView() for the lookup, and getResources() for the dimension pixel sizes. The strobe logic itself stays the same. One edge case is that getView() returns null before onCreateView. This code probably runs at the same point in the lifecycle it did before, but that still needs a look. Other ModeFragment subclasses probably call the same accessors and also need a look. A test should confirm that strobe mode shows the strobe label and the strobe drawable, and that the indicator takes its width and height from image_length_strobe.